On the coordination-job start screen, entering an ID number for a key youth visit, a joint disposal request or a continue-connect handoff fills in the business form but leaves the work personnel's person field empty. The looked-up person's name should be recorded as the work person so the job is tied to the right individual without retyping it.

Today, once the ID number is typed into remarkInput and focus leaves it, the start activity looks the person up and appends a form to contentLayout showing a type-specific detail. For key_visit that is the youth's name "蒋大", for joint_disposal the diagnosis "精神分裂症", and for continue_connect a phone number. The test only checks that this detail appears. Whatever fills the form probably never writes the matched person's name into viewModel.workPersonnel, so getWorkPerson() stays unset. I plan to set the work person from the same lookup result that drives the form, for each of the three types, rather than scrape it out of the form's views.

The test needs a fourth column holding each entity's name (youth.name, patient.name, released.name). After each form appears, it should idle until workPersonnel.get().getWorkPerson() equals that name. This pins down that the name is filled for every type, not only key_visit where the name already shows on the form. It also checks that switching type and ID in the same activity replaces the earlier name. The null case, where no person matches, still needs a look so a stale name is not carried over.